The lambda classes in the settings, navigation and main screens return a project-local unit singleton (core.UnitValue, and in one place common.UnitValue). The standard Kotlin Unit is wanted. That keeps their return value consistent with what Kotlin callers of these function interfaces expect and compare against.

ActionContentWrapper.invoke switches on its kind. One branch calls WallpaperUi.LinkActionDialog and the other calls WallpaperUi.LinkActionSheet, and each returns core.UnitValue.INSTANCE. The same pattern repeats in TextLabelContent, NavCallback, AppNavGraph, MainScreen and the other lambda classes. ViewModelAction even imports the unit from a different package, common.UnitValue. So there are at least two unit singletons in play. Anything Kotlin-side that checks identity against kotlin.Unit, or that simply expects Unit back from these calls, sees a foreign object. Changing only the return expression and the import per file is the minimal fix. It leaves the composable calls, the changed-flag handling and the branch logic untouched. I'm not trying to alias UnitValue to Unit, because that would keep two names for one idea.

Both branches here need the swap, not just one. SearchHeaderRestart and SearchHistoryScreenContent use the fully qualified core.UnitValue rather than an import, so a search for imports alone would miss them. After the sweep, I should check whether core.UnitValue and common.UnitValue still have users before deciding whether to remove them. A test should pin that invoking each lambda returns kotlin.Unit.INSTANCE, by identity.